The flower animation in BlogDetailActivity, like the delayed tasks elsewhere in the app, is scheduled through a helper called g0 whose methods have meaningless names (d, i, h). Nobody can tell from the code what each callback is for. The code should use the readable, documented thread utilities of the utilcode library it already uses, with timing and behaviour unchanged.

Today the activity sets the flower content, then schedules a task through g0.g with a g0.e_2 object, a 3000 ms delay and TimeUnit.MILLISECONDS. Inside d() it checks isDestroyed() before hiding binding.layoutFlower. The i and h callbacks are empty. Judging by how they are used, d is the work, i is the result callback and h is the error callback, but the names do not say so. The project already imports StringUtils and CollectionUtils from com.blankj.utilcode.util, so ThreadUtils from the same package fits. Its executeByCachedWithDelay with a SimpleTask, and the doInBackground, onSuccess and onFail callbacks, line up one-to-one with the current call. I am not adding a Handler or my own executor. That would be a second threading style in the codebase.

The task body stays exactly as it is. That includes the isDestroyed() guard, because the task can run after the activity is gone, and the same delay arguments. Only the g0 import is swapped; the other d.b.a.b imports remain. The same swap applies in UserRepository, LoadingNoBgDialog, MainLazyFragment, DressFragment and MainActivity. There, g0.h becomes executeByIo, g0.n becomes runOnUiThread and g0.o becomes runOnUiThreadDelayed. A test should check that layoutFlower is hidden after the 3000 ms delay and left alone when the activity is already destroyed.